DownloadJumper fetches its download helper through calls with unclear names: a_2.c().a(path).A(). The other router jumpers share this pattern. The code should use the router library's readable public entry point, so the lookup can be read and maintained, while returning the same IDownloadHelper.

Right now getDownloadHelper imports a_2 from com.alibaba.android.arouter.b and calls a_2.c().a(PATH_DOWNLOAD_HELPER).A(). It casts the result straight to IDownloadHelper. Nobody can tell from those names what each step does, and the same chain shows up in every jumper: invoice, home, login, service, goods pass, park environment and the YuYueFormFooter getInstance. I read the chain as getting the router singleton, building a route for the path, and navigating to get the target. So I'll use ARouter.getInstance().build(path).navigation() from com.alibaba.android.arouter.launcher.

I'm doing this as a straight swap everywhere, not adding a shared helper or a typed navigation call. That way each method keeps its own cast, and its return type stays what it is. The existing comment still applies. The path sits under "/web/fragment" and the cast is unchecked, so a target of another type throws ClassCastException, and a null result probably comes back as null. A test should confirm that the registered provider is still resolved and cast for PATH_DOWNLOAD_HELPER. Other jumpers and any remaining a_2 imports need a look too.